The ImagineMath goal item has getters for id, student and advisor, and an objective-units static map entry, that carry redundant casts. The casts add clutter and draw static-analysis warnings. This cleanup should remove them without changing behavior, in step with similar tidying across the other item classes.

In ImagineMathGoalItem, getId casts id to Comparable. getStudent casts student to PL2StudentItem, and getAdvisor casts advisor to AdvisorItem. The setters take Long, PL2StudentItem and AdvisorItem, so the fields probably already have those types, which would make each cast a no-op. A Long is already Comparable. The static block puts new Double((double) 7) into OBJECTIVE_UNITS_TO_DAYS_MAP. The int literal widens to double in the Double constructor anyway, so that cast is redundant too. I'll drop all four casts and change nothing else, keeping the getter signatures and the stored value.

The neighbouring item classes get the same treatment. Their casts come out, setId and constructor parameters misleadingly named studentId become id, and a local in ExactPathGoalItem is renamed. None of this should alter runtime behavior. The compiler should confirm the field types still line up. A test that getId returns null before setId, and that the per_week entry maps to 7.0, is enough to pin things down.